Every time the stored matches change, the app shows the match screen and the confetti again for every match in the list, including ones the user has already seen. This happens because the observer receives the whole list on each change. Only matches the user has not yet seen should be celebrated, so old matches do not keep coming back. The observer also needs to follow the project's renamed logging, state, match and fragment-commit names.

Right now `MatchesObserver.onChanged` loops over every `Match` it receives. For each one it builds a per-match tag, marks the match SEEN through `runAction` and saves it with `dao.updateMatch`, commits a `MatchDetailFragment` with REPLACE and fires the confetti. It never checks `matchState`. Each emission carries the full list, not only what changed, so every match is celebrated again. Saving the SEEN state probably triggers another emission too, which would make the repeats worse. The fix is to skip any match whose `matchState` is not the NOT_SEEN ordinal before doing anything for it.

I could filter in the DAO query or keep an in-memory set of ids already shown. The stored state already exists and is what the observer writes, so checking it in the loop is the smallest change and still holds after a restart. An in-memory set would be lost on restart. The save still goes through `runAction`, off the callback, so a fragment can show before the match is stored as SEEN. An emission that arrives in that window still needs a look. I am leaving the REPLACE behaviour as it is, where several new matches in one update leave only the last one visible.

Other files are being renamed alongside this one, so this file has to follow them. `Logger` becomes `AppLog`, `ConversationState` becomes `ViewState`, `matchId` becomes `id`, `Match` is imported from `app.dating.ui`, and `commitFragment` takes `commitMethod`, `CommitMethod` and `backstackTag`. A test should pin down three things. A list with one SEEN and one NOT_SEEN match commits a fragment and calls `updateMatch` only for the unseen one. An all-SEEN list does nothing. An empty list does nothing.